Push messages delivered through the older ClmFirebaseMessagingService are sometimes never saved and never show a notification. The service stops as soon as onMessageReceived returns, and that drops the pending work. Every received message should be stored and notified, as the newer messaging service already does.

The older ClmFirebaseMessagingService does its saves and image downloads asynchronously and keeps them in a disposables container. Its onDestroy calls disposables.dispose(), and the comment says this is meant to cancel pending work when the service stops. But the service stops right after onMessageReceived returns. That cancels the store and the notification whenever the IO work has not finished yet. I will stop disposing in onDestroy and replace the comment with one that explains why. I am not trying to outlive the service some other way, for example by moving the work to the main thread. The work is short and has to finish, so letting the subscriptions run to completion is the simplest fix.

The existing test builds the new_ service, delivers message 8, destroys it, and only then triggers the IO scheduler. That is exactly the timing that exposes the bug. I will extend it to do the same with the older service and message 9, then assert that both ids are stored. I will sort the stored ids so the check does not depend on the order the scheduler runs the work in.